When a Google JSON request gets a non-success response, deciding whether the body is a JSON error relies on a local `MediaType` helper. The check should use the HTTP library's own media-type type and its accessors so that parsing follows the library's rules and the duplicate helper can go away.

Right now, when `httpResponse.f` is not a success status and `contentType` is non-null, the code builds two `MediaType` objects, one for "application/json; charset=UTF-8" and one for the response content type. It compares their `type` and `subType` fields case-insensitively and also requires `httpResponse.b()` to be non-null. That gives the `isJsonError` flag. The comparison logic is sound. The concern is that it depends on a separate media-type parser with public fields, while the HTTP library already ships `com.google.api.client.http.HttpMediaType`, which exposes `getType()` and `getSubType()`.

I'll switch both constructions to `HttpMediaType` and use the getters, keeping the case-insensitive type and subtype match and the non-null body condition as they are. I'm writing the fully qualified name inline instead of adding an import. After that I need to check whether `MediaType` has any other users before removing it. A test should pin down a few cases:
- "application/json" with parameters such as charset, or in different letter case, on an error status counts as a JSON error.
- "text/html" does not count.
- A success status or a null body never counts.